Inserting a history entry leaks an open database cursor, and this happens on every page visit, including repeat visits to the same URL. Each insert into the history table should release everything it opens, so leaked resources don't pile up over a long browsing session.

In BrowserDbHelper.insertHistory, a cursor is queried to check whether the URL already exists. If it does, the code moves to the first row and deletes the old entry before adding the new one. That cursor is never closed. The fix is to close it right after the existence check, before the ContentValues are built. It has to close on both paths, whether a duplicate was found or not, so it can't sit inside the if block. Closing at the end of the method would also work, but releasing it as soon as it is no longer needed is simpler and keeps the insert path clean.

The test should pin down that repeated inserts leave no leaked cursor. It should cover both a duplicate URL and a new one. I use Robolectric's ShadowCloseGuard to count close-guard errors. I do one warm-up insert first and record the count. Then I insert the same URL again plus a different one, and assert the count has not grown.